Every fixed-output machine recipe in the mod repeats the same boilerplate. The wooden dehumidifier conversion, desiccant absorption, furnace and alloy furnace recipes each restate identical `assemble`, `canCraftInDimensions` and `getResultItem` bodies, and each serializer restates the same `codec()`/`streamCodec()` accessors. Adding a new machine recipe means copying all of this again, and any fix has to be made in many places. The wanted outcome is that these recipes share one definition of that common behaviour. Recipe JSON formats, network sync and crafting results must stay exactly as they are today.

Right now `WoodenDehumidifierConversionRecipe` implements `Recipe` directly. Its `assemble` returns `result.copy()`, `canCraftInDimensions` always returns true, and `getResultItem` returns `result`. These bodies are word for word the same in `FurnaceRecipe`, `DesiccantAbsorptionRecipe` and `AlloyFurnaceRecipe`. Each nested `Serializer` likewise implements `RecipeSerializer` only to hand back its static `CODEC` and `STREAM_CODEC`. What actually differs per recipe is `matches`, the ingredients, the type and serializer lookups, and the codec definitions. Everything else is repetition.

I'll pull the repeated parts into two shared pieces. The first is `FixedResultRecipe`, an interface extending `Recipe` that supplies the three result methods by default. It can do that because every one of these recipes is a record with a `result()` accessor. The second is `CodecRecipeSerializer`, a base class that takes the map codec and stream codec in its constructor and returns them from `codec()` and `streamCodec()`. Each `Serializer` then becomes a small subclass whose no-argument constructor calls `super(CODEC, STREAM_CODEC)`, so existing registrations that do `new Serializer()` probably keep working unchanged.

I could have used a generic abstract record base, but Java records can't extend classes, so an interface is the only way to share code across them. For the serializer, a base class holding the fields is simpler than a default-method interface, because an interface's defaults would still need abstract getters in every subclass. The static `CODEC` and `STREAM_CODEC` fields have to be initialized before the constructor passes them up. Static initialization runs first, so that's fine. In the alloy furnace, the stream codec derived from the map codec may move into the base class or a helper, which I'll need to check. Once the methods are gone, the `HolderLookup` and `Recipe` imports become unused and should go. In this file, `RegistryFriendlyByteBuf`, `StreamCodec` and `ByteBufCodecs` are still used by `STREAM_CODEC` and stay.

One thing to watch: `assemble` must keep returning a copy. If it returned the shared stack, a machine that later grows or shrinks the stack it gets back would change the stack stored in the recipe. `getResultItem` can keep returning the stored stack, as it does today. Tests should check two things. First, that `assemble` returns a stack equal to `result` but not the same object. Second, that a recipe round-tripped through the serializer's codec and stream codec comes back equal, with `water` still limited to the range 1 to 16,000. It's also worth a test that the serializer registered for the dehumidifier recipe still resolves to this `Serializer`.